The level-2 approval email job has several defects. A level-2 request whose record id is below 2 is never picked up. A request with an empty group field can make the job fail outright. The access-approvals link in the email has a doubled slash. The send date may not be stored reliably. In the status-update job, when one user has requests pending with two different approvers, both approver rows must be marked. Each approver should get one correct email listing all of their pending requests, and every request that was notified should record when it was sent.

The first-approvers query for bdi_attrib_423 = 4 filters on bdi_attrib_422 >= 2. That column is the request id, not the level. The level is bdi_attrib_424, which the same query aggregates with min(). A level-2 request with a small id is therefore skipped, and a level-1 row with a large id can slip past the filter. The intent is clearly "level 2 and above", so I am changing the filter column in both places the query appears: the constant in ConstantParams and the inline copy in CommunicationService. I am not adding a separate level check, because the existing subquery already requires an approved row at level minus one.

While reading the rows, CommunicationService assigns ternaries like `cond ? (int) x : null` to primitive ints. When bdi_attrib_342 is null, that unboxes null and throws, which aborts the whole run. I am defaulting those fields to 0. The send-date update writes `bdi_attrib_432='?'`. The quoted mark is a string literal, not a bind marker, so the timestamp is not bound the way the caller expects. I am unquoting it in ConstantParams and at both call sites in CentralizedCommunicationManager. In the same spirit, a failure during that update should now throw instead of being logged and ignored. The EmailService lookup has the same quoted-placeholder problem and gets the same fix. That file also needs its link built without the extra slash, and its properties stream closed.

The existing test asserted `//access-approvals`, so it was pinning the bug. It should now expect a single slash. It should also check that bob's email counts two requests: the old one plus the new id-1 level-2 request, whose level 1 (request 305) is approved. Setting 302's bdi_attrib_342 to null covers the null-field path. The number of rows with a send date should rise from 3 to 4. Request 304, with its malformed address, must stay unstamped. Request 305 is already decided (bdi_attrib_426 set), so it should not be picked up or mailed.

For the status-update job, I am adding a second request from user 4003 that points at a different approver row, 470 (fay). The old assertion read a single concatenated value from bdi_tbl_13, which no longer makes sense with two rows. I am replacing it with a count: both rows must reach status 3 with bdi_attrib_69 null. The rows for user 1, which has no requests, must still stay untouched. The deduplication set in the previous-status loop needs a look to make sure its key lets both approver rows be updated.

There are edge cases to keep in mind. Defaulting to 0 means a null group id probably groups with other nulls, and I still need to check what that does to the approved-level subquery. The link now depends on the configured domain ending in a slash, which the test's expected output implies, but the properties should be checked.